The billing bridge test has its own loop that waits for the result the bridge posts back to the WebView. New tests for the WeChat login bridge and the app-update bridge need the same wait, but each bridge wraps its result in a different script. Robolectric tests should have one shared way to wait for a posted result and read it.

Today the result helper in BillingBridgeTest polls the shadow WebView's lastEvaluatedJavascript up to 200 times, idling 10 ms and sleeping 25 ms each round. It cuts the JSON out after "var result = ", matches on requestId, and calls fail if nothing arrives. The other bridges don't post "var result = "; they call window.__old6NativeWechatResult(...) or window.__old6NativeAppUpdateResult(...). The WeChat one even passes its JSON as a quoted string, which has to be unwrapped through a JSONArray. Copying the loop into each test would be worse than sharing it, so I'll put a posted helper in Shell. It takes the WebView, the requestId, and a lambda that cuts the JSON out of the script.

The helper keeps the same retry count and timing, and it throws an AssertionError when nothing matches. That removes BillingBridgeTest's need for fail and for the extra throw. When the extractor returns an empty string, the helper keeps waiting. A result for a different requestId is skipped. Checking the type ("billing_result" and so on) stays with each caller, since it differs per bridge. The new tests should check the WeChat not-configured result and the app-update results through this helper.